When the first nearby device is found during add-device scanning, the list unfolds. The arrow on the scan bar is meant to fold and unfold it, but no test covers this. Folding must keep the back button, the bar and the row with the down arrow and count on screen. Tapping the arrow again should unfold the list. A regression that pushes these controls off screen would otherwise go unnoticed.

The add-device test currently checks the found devices and the one nearby V3 Pro in setup mode, then goes straight to tapping the air fryer. Nothing exercises the fold arrow. The existing tap helper works through the host by id, so it would probably still "succeed" on a view that has been laid out above or below the visible screen. That is exactly the failure I care about. So I'm adding two helpers to Phone. onScreen checks that a view is shown and that its vertical middle falls within the root view's height. touch refuses to act on a view that is off screen, then sends a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view and settles afterwards.

In the test I wait a second first, so the list has unfolded after the first device appears. Then I touch scan_layout_arrow and assert two things: iv_back is still on screen, and ble_scanning_num is shown. A second touch should hide the count again. Because touch itself demands that the arrow be on screen, the test also pins down that the folded arrow is reachable. If the arrow ends up off screen, the test fails loudly.